The playlist manager service does not match the Playlist, PlaylistLoader and PlaylistExpander classes or AudioService as they exist today. It reads fields, calls methods and checks expander states by names those classes probably no longer offer, so the service cannot build or run. It should work against the current API again. Broadcasts should carry the playlist's id, and an expanded playlist should keep its folder and its load, shuffle and repeat settings and current index. Fresh playlists should be reported to AudioService, and onDestroy should cancel an expander that is pending or running.

Today the service talks to the playlist model through names that are probably out of date. It reads playlist.playlistId for the broadcast extra and for the expander, and builds the expander from playlist.name. It copies description, category, creator and coverImage onto the expander and then calls expand(...).build(). The loader's age check reads playlistLoader.modifiedTime, a fresh playlist comes from playlistLoader.createPlaylist(this), and it is handed to AudioService.addPlaylist. In onDestroy the expander is cancelled if isPreparing() or isExpanding() is true. The sibling playlist managers that change alongside this one move to the same set of names, which makes me think the shared Playlist API is what changed and this class never followed it.

The fix is to use the current names throughout rather than add adapters or compatibility aliases on Playlist. Aliases would keep two vocabularies alive across many services that are all being moved anyway. So the id becomes playlist.id everywhere it is used. That covers the loaded broadcast, the playlistId local in the expand branch, the cancelled-expanding broadcastError, the expander constructor and the expanded broadcast. The expander's second argument becomes playlist.folder. The loader's timestamp field feeds the age check, toPlaylist(this) produces the playlist, and AudioService.onPlaylistLoaded receives it.

The metadata copy is more than a rename. The old code carried descriptive fields such as description, category, creator and coverImage. The expander now takes playback state instead: loadMode, shuffleMode, repeatMode and currentIndex. The existing comment still holds, since the resource arrays only supply tracks and everything else comes from the current playlist. What is "everything else" is now these four fields, and the call that hands over the four arrays is addTracks(...).build(). I keep the order of the four arrays (files, titles, descriptions, trackTypes) unchanged. The siblings pass them in the same order, so I assume addTracks expects it. That is worth a quick check against its signature.

onDestroy also changes. The expander is now cancelled when isPending() or isRunning() is true. That matches the field comment: the expander is kept so onDestroy and ACTION_CANCEL can stop it while it runs. Two siblings used to cancel an expander that had already finished as well, and they move to the pending-or-running check too. I keep the loader branch as it is, with isLoading() || isSaving() setting CANCELLED. The cancelled flag check before building the expander also stays as it is.

Edge cases should behave exactly as before. A missing resource id extra still defaults to 0 and makes getStringArray throw Resources.NotFoundException. A non-positive maxAge still turns off the staleness test. A future-dated or too-old file still yields STALE and never reaches toPlaylist or AudioService. FileNotFoundException keeps its own status without a stack trace. setCurrentPlaylist still runs before the loaded and expanded broadcasts, so receivers see the new playlist. Other callers of AudioService.addPlaylist, playlistId or the old expander states elsewhere in the project still need a look, because the remaining PlaylistManager variants probably need the same treatment.

Tests should cover the following. A successful load of a fresh file sets FRESH, passes the playlist to AudioService.onPlaylistLoaded, and broadcasts its id as EXTRA_PLAYLIST_ID. A stale file sets STALE and registers nothing. An expand produces a playlist with the same id and folder and the same loadMode, shuffleMode, repeatMode and currentIndex as the source, plus the tracks from the arrays. The expanded broadcast carries that id. Destroying the service while an expander is pending or running calls cancel on it.